The date picker on the stays search screen shows and sends the wrong day for users west of UTC. If someone picks June 10, the field reads June 9, and the check-in or check-out date sent with the search is one day early. The weekday kept for each bound is also not refreshed when a new range is picked. The screen should show, store and send exactly the days the user tapped, whatever the device time zone. Several calls on this screen also use unclear names rather than the standard picker, snackbar and fragment-transaction methods, and should be cleaned up.

Right now `showDatePicker` builds the range picker and reads "today" into a UTC calendar. When the user confirms, the positive-button callback passes `it.first` and `it.second` to `formatDateValue` and then to `formatDateRangeLabel`. Both of those build their `Calendar` with `Calendar.getInstance()`, so they use the device's default zone. The display `SimpleDateFormat` takes that zone, and the `yyyy-MM-dd` formatter that fills `checkInIso` and `checkOutIso` has no zone set at all, so it falls back to the default too.

That is where the error comes from. The material range picker returns each selected day as midnight UTC of that day. If you read that instant in a zone with a negative offset, it falls on the evening before. So the label, the ISO date used for the search, and the range label all move back one day. In zones at or east of UTC, midnight UTC still lands on the same calendar day, which is probably why nobody has noticed. I could try to correct the value by adding or subtracting the local offset. But the simpler and less fragile way is to read the selection in the zone it was made in. So both helpers will use a UTC calendar, and every formatter, including the ISO one, will take that zone explicitly. That also lines up with `showDatePicker`, which already works in UTC.

While I'm in `formatDateValue`, I'll set `checkInDay` and `checkOutDay` from the same UTC-zoned `EEE` formatter, next to the ISO field, based on `isCheckIn`. Today those day names are not refreshed when a range is picked, so they can disagree with the dates. The comment in the callback already warns that the flag must match the bound being passed. That matters more now, because each call writes two fields.

The other change on this screen is cleanup. Several calls use unclear short names where the documented API names belong: `todayInUtcMilliseconds`, `setStart`, `setTitleText`, `setTheme`, `show`, the positive, negative and cancel listener registrations, `Snackbar.show`, and `replace` plus `commit` in the fragment transaction. I'll switch them to the standard methods. What the calls do stays the same: the same title, theme, constraints, container id and back-stack name.

The free-search activity formats picker selections the same way in `formatDate` and `formatDateRange`, so it gets the same UTC treatment and the same day-name assignment. Otherwise the two entry points would disagree on what day was picked. It has a few small corrections of its own in the same pass. Anything else that turns these millis into text probably needs a look as well.

A unit test should set the JVM default zone to one well west of UTC. It should pass the midnight-UTC millis for a known date with `isCheckIn` true and then false. It should check that the returned text, `checkInIso` or `checkOutIso`, and `checkInDay` or `checkOutDay` all name that same date and weekday, and that the other bound's fields are left alone. A matching case for `formatDateRangeLabel` should cover a range that crosses a month boundary. Repeating the test with a zone east of UTC guards against over-correcting.